The passport login screens, including the account verify view, the user list, finger login and re-SNS login, get VIP icons, saved phones and login tags through a helper with an unclear name in an unrelated package. They should use a passport-owned helper with descriptive names, with no change in behaviour.

In PVerifyView, when accountInfo.vipLevel passes PassportUtils.isInvalidString, the view shows vipLevelView. It loads the image from mj_2.f(), not from the level string. Nothing at the call site says what f() returns, and the same applies to j, k, h and A in the other screens. I am moving these calls to PassportUtil in the passport module, under names that state their purpose: getVipLevelIconUrl, getUserPrefsName, getFingerPhone, getFingerUserId and setReSnsLoginType. I prefer this to adding comments at each call site, because the names then document themselves everywhere.

Every caller has to switch at once so that no import of mj_2 is left behind. In OtherLoginWayView the old import goes away, so I probably need to check that PassportUtil still resolves there. A test should confirm that the badge's visibility and URL stay the same for valid and invalid vipLevel values.